The live chat listener inside LiveChatPresenter does not plug cleanly into OkHttp. It extends a project-local WebSocketListener whose callbacks have unclear names (`b`, `a`), so the closing and closed handling may never run when OkHttp delivers those events. Incoming binary frames are also logged through an unclear `r()` call. The live chat socket should behave as a standard OkHttp listener: answer a server close properly, release the socket, and log byte messages in readable form.

Today the inner `WebSocketListener` extends `com.talsazo.hrd.ui.main.content.main.live.livechat.WebSocketListener`. It overrides `b` and `a` for what the log lines call onClosing and onClosed, and it logs bytes with `bytes.r()`. The presenter probably hands this listener to an OkHttp client when it opens the socket. OkHttp calls `onClosing` and `onClosed` on `okhttp3.WebSocketListener`, so overrides named `b` and `a` on another base class would never be reached by OkHttp, if the listener is even accepted. That means the close reply with the normal-closure code 1000, followed by `webSocket.cancel()`, may never happen, and the socket would stay half-open after the server starts closing.

My fix is to extend `okhttp3.WebSocketListener` directly. I'll rename the overrides to `onClosing` and `onClosed`, keep the super calls, and log bytes with `ByteString.hex()`. I could keep the local base class and rename its methods, but that only adds a layer over OkHttp, so I'll drop it from this listener. I still need to check whether anything else uses that local class. The inner class shares its simple name with OkHttp's, so the supertype has to be fully qualified. Text messages still go through `dispatchSocketMessage`. A test should call `onClosing` on a mocked `WebSocket` and check that it replies with close code 1000 and then cancels. It should also check that `onMessage` with text reaches dispatch.